The diet screen and the food details screen for calorie counter entries cannot obtain their view models from Koin, so opening either screen fails. Both view models need to be registered in the app's Koin view-model module, the same way the other calorie diet screens are.

The view-model module already registers the calorie diet screens `ChangePackageDietViewModel`, `DietWizardViewModel` and `DietPackageDialogViewModel`. It has no entry for `DietViewModel` in the diet package, which the diet fragment gets through `by viewModel()`. It also has no entry for `CaloriesFoodDetailsViewModel` under the dashboard counter food package. Without a definition, Koin cannot resolve either one when the fragment first touches its view model. I am placing both definitions next to the other calorie diet entries so they are easy to find.

`DietViewModel` takes one constructor argument, the calories repository typed as `k90`. I am assuming `CaloriesFoodDetailsViewModel` also takes one dependency, so each definition is a single `get()`. I still need to check that constructor's signature. The `k90` binding must resolve to something the view model can cast to `w90`, or its LiveData getters will throw `ClassCastException`. A Koin `checkModules` test, or simply opening both screens, should confirm that both resolve.